The recharge details screen and its helper classes are hard to read because parameters and locals carry generic names such as paramBoolean, paramBundle, localListView and localWalletLog1/2/3. Nothing says what the boolean passed to checkLogList controls, or what each sample wallet log stands for. Give these names clear meanings that match their purpose, across the screen, its list callback, its refresh listener and its handler, so the next person can follow the paging and refresh flow without tracing every call. Behaviour must stay exactly the same: no change to requests, paging, list contents or UI.

RechargeDetails builds a pull-to-refresh list of WalletLog entries. checkLogList(boolean) fills a UserWalletCheckLogListBean with the current page, sets the safecode and registers a CheckLogListCallback. The callback already stores the flag in a field named clearFirst, so the flag decides whether the list is cleared before new results go in. Yet the method and the callback constructor both call it paramBoolean. That mismatch is the clearest case of what I want to fix: the meaning exists in one place and is hidden at the call sites. I'll rename the parameter in checkLogList and in the constructor to clearFirst.

The same problem runs through the rest of the screen. init() gets the refreshable view into localListView, which becomes listView. onCreate takes paramBundle, which becomes savedInstanceState, the usual Android name. In addTest the three sample logs are localWalletLog1 to 3, with change types 1, 2 and 3 and amounts 1000, 2000 and 10000. I'll name them weixinLog, alipayLog and bankCardLog. My reading is that change types 1, 2 and 3 are WeChat, Alipay and bank card top-ups. That is an inference, so I should check it against how WalletLogAdapter presents changeType before committing to those names. If it turns out wrong, neutral names that only say "sample" would be better than misleading ones.

The helper classes need the same treatment. The RechargeDetails constructor parameter becomes rechargeDetails in CheckLogListCallback, RechargeDetailsRefreshListener and RechargeDetailsHandler. onError's int becomes code. onRefresh's PullToRefreshBase parameter becomes refreshView. handleMessage's Message becomes msg. Where a parameter now shares its name with a field, the assignments already use this., so nothing gets shadowed wrongly. Other oddly named calls, such as refreshlist.k() and getheader(), belong to the list library. It is unclear what they are meant to be called, and renaming them is out of scope.

I am only renaming, not restructuring. The code invites more: the literal 8 passed to setVisibility, the 524305 date flags, and addTest's repeated block that could be a small helper. I'll leave all of those for now. The goal is a change that is easy to check as behaviour-neutral, and mixing in logic changes would make review harder. Local and parameter renames in Java don't touch any signature that other code sees, so callers are unaffected. The override signatures still match their supertypes, because only parameter names change.

Since no behaviour should change, any test should pin the existing behaviour. The main points are that addTest adds three entries with types 1, 2 and 3 and amounts 1000, 2000 and 10000 dated "08-26", and that checkLogList passes its flag through to the callback's clearFirst, so a refresh still clears and a load-more still appends. A build check is also enough to confirm that the overrides still compile against their supertypes.